The shared date-formatting helper in the lib utils package is named DateUtils2. The numeric suffix is unclear and makes it look like a temporary duplicate. It should be called DateUtils. Every caller, including ScheduleTimeDialog's formatted-time display, should use the plain name and keep behaving exactly as before.

ScheduleTimeDialog.getFormattedTime passes year, month + 1, dayOfMonth, hourOfDay and minute to the static formatDateTime on DateUtils2. The +1 converts Calendar's zero-based month for display. The problem is only the class name, not behaviour. I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. DateUtils3 already delegates formatDate to it, and a third layer would make that worse.

The rename touches every reference. That means the import and call here, plus NotificationSettingTask, PinConfirmDetailActivity, LoadingDataActivity, PinAttachmentListActivity, PinTask, ResetPasswordActivity, DateUtils3 and the fully qualified calls in PinTest. The Log tag inside the class, built from class.getSimpleName(), changes to "DateUtils" when the name changes. Anything that filters logs on the old tag probably needs a look. I should also check that no other DateUtils class in an imported package clashes with the name. Existing tests, such as PinTest's formatRelativeTime checks, should keep passing unchanged. A test for getFormattedTime should confirm the month is still shown one-based.